Throughout the keyboard and settings code, views are fetched with findViewById and then cast explicitly to their widget type, for example (ImageView), (FrameLayout), (ViewPager) or (RecyclerView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as noise. I would like the redundant casts removed everywhere they appear, including the keyboard view controller, the view holders and the settings fragments. Behaviour must stay the same, and comments that talk about "the cast" should still be accurate afterward.

In the KeyboardViewController constructor, the root view is inflated from R.layout.keyboard. Each child is then fetched with rootView.findViewById and cast by hand to the field's declared type: innerBackground, innerImage, emojiContainer, emojiPager, emojiTabScroll, emojiTabContainer, keyboardIcon, deleteIcon, keyboardView, keyboardContainer and loadingView. The same pattern repeats in the RecyclerView holders and in fragments such as BgImageFragment, GeneralFragment and ThemeFragment. findViewById is generic over T extends View, so the assignment target lets the compiler infer the type and the explicit cast adds nothing. I could leave the casts in and suppress the warning. Dropping them is cleaner, and it keeps the code consistent with the rest of the project.

Runtime behaviour is unchanged. The unchecked conversion still happens at the assignment, so a layout whose view type does not match the field still throws ClassCastException in the constructor. That holds for LatinKeyboardView too. Null results also behave the same as before. The one thing to watch is call sites where the result is not assigned to a typed variable but passed straight into a method or used inline. There inference could pick View, or fail to compile. That is why I only touch plain assignments to typed fields or locals.

Some view holder Javadoc says the cast throws, or that each cast must match. Those comments have to be reworded to refer to the constructor or to the field's type, so they stay true. Nothing new needs testing. A compile, plus opening the keyboard and each settings screen, should show that the views still bind as before.